The postpaid activity's handlers for load and direct-pay results compare the result code against a raw 1003. Other screens return the same success and failure codes as bare numbers too. If the shared meaning of these codes ever moves, the postpaid checks could quietly stop matching. The success check should be tied to the one shared definition the pay flows use, so all sides agree on what success means.

Right now handleLoadResult and handleDirectPayResult in OMPostpaidActivity test resultCode == 1003. That value is what LoadActivity passes to setResult on success, and 1004 is what it passes on failure, all as literals. Nothing in the code links the 1003 here to the 1003 there except coincidence of typing. I want a single named success and failure code, and PayActivity is the natural home because it sits beside LoadActivity in the inapp package and the direct-pay path probably returns through it. So I point both postpaid checks at PayActivity.RESULT_SUCCESS, and LoadActivity switches its setResult calls to PayActivity.RESULT_SUCCESS and PayActivity.RESULT_FAILED.

The constant's value has to remain 1003, or any caller still using the literal breaks. That includes callers I haven't converted, so other onActivityResult handlers still need a search. Behavior should not change.

A test should pin that a LoadActivity success result, with and without a transaction_id extra, still triggers the shimmer and status lookup in the postpaid flow. It should also check that the failure code and the default set before loading do not trigger them.